The comments on `startAnim` in `SeaElectionDetailActivity` contradict each other. The one above the method says a previous animator is never cancelled, but the code ends any running animator first. I want comments that say what the method does and match its behaviour, so nobody misreads the animator lifecycle.

`startAnim` checks `valueAnimator?.isRunning == true` and calls `end()` on it before starting a new one. The inner comment already says this: the old view jumps to its end height and its end listener fires first. The header comment says each call replaces the stored animator without cancelling the previous one, and that is wrong for a running animator. Its real point is that only the single stored `valueAnimator` is reachable, so `onDestroy` can cancel only the latest one. I don't want to touch the code, because ending rather than cancelling is deliberate: it lets the end listener run.

I'll turn the header into a plain description of the method: it animates the target view's height in pixels between the two values, with a short example. Before I write a duration into it, I'll check it against the body. The `onDestroy` caveat then moves into the inner comment next to the `end()` call. Nothing changes at runtime, so no test is needed.

A similar comment in `CptQuestionListActivity`'s exception callback says it only hides the loader. That callback also calls `refreshController.refreshError`, so I'll correct that comment in the same pass.